Member birthdays come from the API as date strings such as "2015-06-01", sometimes followed by a time. The birthday formatter only accepts a millisecond count, so it cannot show what the API sends. It should read that string and show the formatted date, with empty text for a missing or unreadable value.

Today formatBirthday takes a long, returns an empty string for anything at or below 0, and otherwise passes new Date(birthday) to formatDate. The API gives the birthday as a yyyy-MM-dd string that may carry a time. Members probably hold that string, as the fake server's family entries do ("2015-06-01" or null), so any caller would have to convert it first. I'll make the method take the String directly. A null or empty value returns "". Otherwise it parses with a SimpleDateFormat of "yyyy-MM-dd" in Locale.US and formats the result. A ParseException also returns "".

Plain parse(String) stops reading after the date, so a trailing time is simply ignored. Garbage fails with an exception, and that turns into "". Callers that pass a long will no longer compile, so each caller still needs a look. Tests should check a plain date, a date with a time, null, empty and an unreadable string.